The hand-written response adapters for LatestGoalQuery still refer to the nested types Data2 and LatestGoal2, while the rest of the codebase is moving to the plain Data and LatestGoal types for each operation. Other adapters, such as the ones for GoalQuery, CreateLabItemMutation and GoalPresetsQuery, are being moved the same way. As long as these adapters name the old types, they cannot parse into or write out the types the query now exposes. I want LatestGoalQuery's adapters to read and write Data and LatestGoal, with parsing and serialization behaving exactly as they do now.

Right now LatestGoalAdapters holds two adapters. LatestGoalDataAdapter implements Adapter<LatestGoalQuery.Data2>. It reads the single "latestGoal" name through GoalAdapter.obj().nullable() and builds a Data2, leaving latestGoal null when the field is absent or null. GoalAdapter implements Adapter<LatestGoalQuery.LatestGoal2>. It reads __typename, id, pillCopy and title, uses !! on the required ones so a missing title fails the whole parse, and writes all four keys back out. The logic is fine. The only issue is that the generic parameters, return types, local variable types, toJson value parameters and constructor calls all name Data2 and LatestGoal2, while the query's types are now meant to be Data and LatestGoal.

The fix is a type-only rename inside this object. Every type reference to Data2 becomes Data and every type reference to LatestGoal2 becomes LatestGoal. I keep the object names, RESPONSE_NAMES, the selectName loop, the !! checks and the toJson key order exactly as they are. I could add a typealias or keep a Data2 wrapper and convert, but that leaves two names for one thing, and the sibling adapters are being renamed directly. So I follow the same pattern here for consistency.

For this to compile, LatestGoalQuery has to actually declare Data and LatestGoal with the same constructor parameters: latestGoal for Data, and __typename, id, pillCopy, title for LatestGoal. Those are probably being changed alongside this, but I still need to confirm it. I also need to search for callers that pass LatestGoalDataAdapter where Data2 is expected, or that construct LatestGoal2 directly. Any leftover Data2 references in imports or comments need the same treatment; some sibling files still mention Data2 in comments.

For edge cases, nothing changes. An absent or null latestGoal still yields Data with a null goal. A goal missing __typename, id or title still throws NullPointerException. A null pillCopy is still written as JSON null. A test should round-trip a Data through toJson and fromJson and check equality, including a case with pillCopy null. It should also check that a goal without a title still fails, so the rename is shown to preserve behavior.